The save-path screen has no state that survives process death or configuration changes. Whether the default save path is offered should be kept in saved state and restored correctly, with the default path starting out hidden.

ResumeHandlerD is a shared Parcelable.Creator that switches on `kind`. Each case in createFromParcel has a matching case in newArray, and the comment says the element types mirror each other. Today it handles cases 6 and up (DefaultNightMode, ImageSourceReordering, DeleteFailure and others), but nothing for the new save-path state. PathSaveState declares its CREATOR as `new ResumeHandlerD(0)`. Without a case 0, restoring that state from a parcel would not produce a PathSaveState. The ImageSavePathViewModel passes it to StoreFactory together with the SavedStateHandle, so it probably does get parceled.

I am adding case 0 to this creator instead of writing a separate Creator class, so all Parcelable creators stay in one place. The read has to match writeToParcel exactly. That method writes a single int, 1 or 0, so I read it back as `readInt() != 0`. newArray also needs a case 0 that returns a PathSaveState array, or the two switches drift apart. A test should write both `true` and `false` to a Parcel, read them back through CREATOR, check the results are equal, and check that newArray returns the right element type.